The out-of-circulation restocking history table has a size code column, but it shows nothing useful: the history record only carries the size description. Users need the size code in that column so they can identify sizes by code as well as by description.

Today OutOfCirculationRestockingHistoryDTO holds sizeDesc but no size code. As a result, OutOfCircRestockingDTOTableRowHelper can fill column 26 with the description but has nothing to return for column 25, which is probably the size code column. The fix is to give the DTO its own sizeCode field with a getter and setter, next to sizeDesc. The helper then returns it for column 25. I prefer this to deriving the code from the description, because that would need a lookup and would break when descriptions are translated.

I still need to check where these DTOs are filled. The query or mapper probably has to select the size code too, or the column stays empty in real use. A null code should simply show as empty. In HistoryTableRowHelpersTest I will set both "X1" and "XL". The test checks that column 25 returns the code and column 26 still returns the description, so the two columns cannot be swapped.